Two comments in the MiPush message receiver's "register" handling refer to a method called c(), but the code beside them calls message.getResultCode(). Readers looking for c() find nothing. The comments should name the method the code actually uses so the explanation matches the logic.

In MiPushMessageReceiver, both places that handle the "register" command check message.getResultCode() == 0 before assigning mRegId from cmdArg1. In the second place, configPush() is also called inside that check. The comments above these checks say "c() returns 0" and "c() == 0". No c() call appears anywhere near them, so the comments describe a method the reader cannot match to the code. The fix is to replace c() with getResultCode() in both comments. The code itself is not changed.

I considered deleting the comments, but they still carry useful intent. One says the fields keep their earlier value on a nonzero result. The other says mRegId is set before configServerPush sends it. So I keep the wording and only correct the name, re-wrapping the lines to fit the width. Nothing changes at runtime, so there is nothing new to test. It is probably still worth checking the rest of the project for other comments that mention c().